Logging in the observers and subscribers goes through two separate DebugUtil helpers under different packages. One of them uses opaque method names like `a`. We want one shared logging helper with descriptive method names that every observer uses, so error and result logging reads clearly and stays consistent.

Right now this subscriber imports `common.util.DebugUtil`. In `onError` it calls the overloaded `DebugUtil.a` twice, once to start a builder with "--" and once to log the throwable under the "error" tag. It then shows a retry toast through `ProductActivity.showToastFrom`. Other observers import a different `common.debug.DebugUtil` that has `logError`, `logBoolean` and so on. Two utilities with the same purpose drift apart, and names like `a` say nothing at the call site.

I'm consolidating onto a single `app.util.DebugUtil` with `newBuilder`, `appendLogAndStart`, `appendAndLog` and `logThrowable`, and pointing every caller at it. Here `onError` becomes `logThrowable(e, newBuilder("--"), "error")`, which keeps the same log message and tag. The static toast helper on `ProductActivity` is being renamed to `showToastFor`, so this call site has to follow. I still need to confirm that the rename exists in `ProductActivity`. I also need to check that no remaining file imports either old package before I delete them. A test should check that an error still logs "--" plus the exception message under "error" and still shows the "Please try again" toast.